The job tests for the shop, auction, VIP, sign-in, events, friends and gang each carry their own private copies of the city helpers: entering the city, closing the opening notice, tapping a tagged button, tapping a text, pressing a labelled button, unfolding the button bars. The copies have drifted apart between test classes and depend on what earlier tests left behind. The economy tests should use one shared, uniform way of driving the city, so each test reads the same as the others and passes on its own or in any order.

Today the economy test class defines its own city(), close(), openBars(), tapTag(), tapText() and press(). city() enters the city, waits for "【开服公告】" and closes it. close() walks up from the text until its parent is a Layer, then taps the first ButtonSprite directly under that panel. openBars() taps tag 53 and waits a second. press() looks for a Text whose parent is a ButtonSprite and whose text equals the label exactly, then taps that parent. The PvP and dungeon test classes have their own, different versions of most of these. Each class has its own notion of "the close button" and "tap this tag", and the differences only show up when a test fails.

The underlying problem is that these helpers grew per class, not per app. The base JobTest is getting shared versions: a city() that closes the notice, a close(city, String... gone) that taps the topmost close cross by its texture (getTR_close_50x49 or getTR_btn_close) and then checks each given text is gone, and a tapTag that waits for the button and unfolds the bottom bar with toggle 53 first when it is folded away. startHost also now resets SettingOptions and SocketData before each test, as a new process would. So the local copies in this class are both redundant and slightly wrong next to the shared ones, and I remove them along with the imports they alone used: assertNotNull, List, Text and Layer.

The explicit openBars() calls in the bag, friends and gang tests have to go. tag 53 is a toggle, so tapping it blindly can fold the bar as easily as unfold it, depending on its starting state. Probably that state carries over between tests through the settings singleton, which is what made these tests order-sensitive. Now that the shared tapTag unfolds only when the bar is folded, calling openBars beforehand would fight it and fold the bar again.

press() goes away in favour of tapText() everywhere: "充值", "VIP2", "领取奖励", "领取", "VIP领取", "取消好友", "发送私聊", "发送", "添加", "确定", "查看", "申请", "创建帮派" and the tab labels. I keep only one way to tap by label, not two. The thing to watch is labels that appear more than once on screen, such as "领取", "领取奖励" and "确定". press() chose the text inside a button. The shared tapText probably picks the first match, so it can hit a different one. I still need to check that each of these lands on the intended button, for example the "确定" in the friend-add dialog rather than anything behind it.

The two remaining close calls, close(city, "当前等级：") and close(city, "帮会名称：阐教"), fit the new signature unchanged and still assert the text disappears. The gang view is the interesting one: the gang list is still open underneath, so "topmost close cross" must pick the view panel's close cross and not the list's. Otherwise the following "申请" tap would fail. buy() and tapFriend() stay local, since they are specific to this class.

As tests, the existing scenarios are the check. Each of them should pass when run alone and when run in any order with the PvP and dungeon classes. The friends and gang tests need the bar unfolded without an explicit toggle, which shows the shared tapTag handles the fold state. The gang test shows close() targets the top panel. The negative checks, that no "Battle.info" is sent for a closed event and no Activity.receive is sent with "id":2, should still hold unchanged.